UIConfirm and the other JS bridge and API model classes mark their JSON field names with an annotation whose name, com.a.a.a.c, is unclear. They should use Gson's standard SerializedName. The wire keys must stay exactly the same, and the mapping should be readable and clearly tied to Gson.

Today UIConfirm maps mTitle, mMessage, mPositiveButtonTitle and mNegativeButtonTitle to the keys "title", "message", "positiveButtonTitle" and "negativeButtonTitle" through @c(a = "..."). Nobody reading the class can tell what that annotation is or which serializer honours it. I'll switch the import to com.google.gson.annotations.SerializedName and carry each key string over unchanged. I could instead rename the fields to match the keys and drop the annotations, but the m-prefix convention is used in every model, so explicit annotations are the better fit. The same swap applies across the sibling models: BusinessEmit, DeviceInfo, StorageSetData, UIToast, VisitID, BaseDoraemonModel and the rest.

The Gson dependency on the classpath, and any keep rules for these fields, probably need a look. A test should deserialize a full confirm payload and check each getter. It should also check that a missing key leaves its field null, since none of the four has a default.